The caller-tag message classes (CallerTag, CallerTagSet, CallerTagSelectorState, CallerTagResult) are built on a home-grown message base with its own parser, list and message-info types. They do not plug into the standard protobuf-lite runtime. So they cannot be handed to code that expects ordinary lite messages or parsers. Port these classes onto the real protobuf-lite runtime. Keep each class's fields, default instance, parser caching and schema data as they are now, so the messages behave the same but work with standard protobuf tooling.

Today CallerTag extends ProtoMessage and implements ProtoReadable. It registers its default instance through ProtoMessage.registerDefaultInstance and caches a volatile ProtoParser that it builds lazily as a DefaultProtoParser under double-checked locking. Its operations run through dispatch(int, Object), a switch on n - 1: case 6 hands out the parser, case 2 returns a ProtoMessageInfo with the empty schema string and object array, and case 0 returns (byte) 1. These in-house types mirror protobuf-lite's shapes but are not the library's types. That is why the messages do not work with the standard runtime.

I will rebase the class on GeneratedMessageLite<CallerTag, ProtoBuilder<CallerTag>> and implement MessageLiteOrBuilder. I will also swap the parser type for Parser, the parser instance for GeneratedMessageLite.DefaultInstanceBasedParser, and the message info for newMessageInfo. The dispatch method becomes the library's dynamicMethod(MethodToInvoke, Object, Object). One option is to rewrite the switch to use the enum constants directly. Instead I will derive n as invoked.ordinal() + 1, so the existing n - 1 cases keep working untouched. That choice assumes the enum's ordinal order matches the numbering the old cases used, and I need to confirm it before relying on it.

The sibling messages need the same port. CallerTagSet and CallerTagSelectorState also hold repeated fields, which move from ProtoList and ProtoArrayList.EMPTY_LIST to Internal.ProtobufList and emptyProtobufList(). ProtoBuilder stays as the builder type parameter, and whether it fits GeneratedMessageLite's builder bound still needs checking. A test should do four things:
- round-trip a populated CallerTag through the parser;
- check that getParserForType returns the same cached instance twice;
- check that the default instance is registered;
- check that isInitialized holds.